Loading a circular cover image sometimes leaves the view blank or breaks the cover entirely. When decoding the local image fails, nothing is logged and the failed result is still put into the view. The URL loader's callbacks also recycle a temporary bitmap that may still be in use. Covers should show reliably: fall back to the URL when local decoding fails, and stop freeing bitmaps that might still be drawn.

Right now createBitmapDecodeWithSampleSize catches any Exception and drops it silently, so the caller gets what is probably a null bitmap and has no hint why. The cover-loading path then calls circleImageView.setImageBitmap(corverBitmap) with that result, leaving the view empty even though the URL path could have supplied an image. I'll log the exception through IFLogger.error with its localized message, and in the caller check corverBitmap for null. On null I'll route to loadCoverWithUrl(context, circleImageView, bitmapUrl), the same call the surrounding else branch already uses. That is better than handling the fallback inside the decoder, which has no view or URL to work with.

Separately, onLoadCompleted and onLoadFailed both call tmpBitmap.recycle() before they set the final image. tmpBitmap may still be drawn by the view or shared elsewhere, and recycling it there risks a "recycled bitmap" crash. I'll remove both recycle calls and let garbage collection free it, which costs some memory for a while. Tests should check that a failed decode falls back to the URL, and that neither load callback touches tmpBitmap.